The registration ID read in CreateUser may not be found, because it comes from a preferences file named after the logging TAG value, not a fixed store name. The preferences file must be fixed by name so the stored regId is found reliably.

In two places CreateUser opens its SharedPreferences with getSharedPreferences(TAG, MODE_PRIVATE). One is where it builds the device JSON for user details. The other is the try block that reads "regId" before building userProfileDetails. TAG is a logging constant, and its value is not visible in these lines. If it differs from the name the regId was saved under, or changes later, the lookup silently returns the empty default. Using the literal "CreateUser" in both places ties the store to a fixed name and keeps it apart from logging.

I am not adding a new constant. I only swap the argument at these two call sites. I still need to check where regId is written, probably in the push-registration code, to confirm it uses "CreateUser". A test should check that a regId saved under "CreateUser" is the one read here.